Several activities call NetworkUtils.isNetworkAvailable with a redundant `(Context) this` cast. That cast is the only reason each file imports android.content.Context. The noise makes the offline checks harder to read. Drop the casts and the imports that only they need, with no change in behaviour.

In ExchangeObjectActivity, loadGiftDetail and submitExchange both guard on NetworkUtils.isNetworkAvailable((Context) this). The activity extends IntegralBaseActivity, so it is already a Context. The cast adds nothing and does not change which overload is called. Probably the method takes a Context, so passing `this` resolves the same way. Once both casts are gone, the android.content.Context import has no other use in this file and should go too. I should still confirm nothing else in the file refers to Context before I drop it.

The same pattern appears in IntegralDetailActivity, IntegralParadActivity (loadScore and loadExchangeCount), ExchangeInfoResultActivity and PersonalActivity, so I clean them in the same pass. In PersonalActivity I only drop the cast. I leave its import alone, because the file may use Context elsewhere. There is no behaviour to test beyond a clean compile. The offline paths should act exactly as before: the error containers show, the retry listeners fire, and finishBtn is disabled.